The summary screen reached from a learning session should draw on scores saved in the score database, possibly across courses such as TOEFL and CET, and not only on the session just finished. The learning tests must still open the summary reliably.

In the LearnActivity test, the learner hears a result, gets the score_7 circle and the "Let it " red text, then presses btn_go_summary. The test checks that the next started activity is SummaryActivity. The summary work probably makes SummaryActivity, or the path that starts it, read stored scores through ScoreDao. An empty database would then give the test nothing realistic to start from. So I seed one row just before the click by opening a ScoreDao on the activity and calling insertScore with "TOEFL", "1", "0", "1".

I seed the data directly rather than driving a second recognition round, because it keeps the test short and avoids depending on the recognizer. LearnActivity2Test gets a similar CET row after its DAILY score assertion. That gives the summary records from more than one course. The assertions here should stay on the intent's target class, while the summary's own content is probably best checked in a dedicated summary test.